On the map screen, tapping a filter such as Unsafe before the map has finished loading does not reliably work and can probably crash the screen. The tap should count: the map should open already showing the style of the filter that was tapped.

Today switchToMap records currMapDisplayedName and currMapDisplayed, then calls mMap.setMapStyle. Before onMapReady runs, mMap is still null. A filter tapped in that window therefore probably throws a NullPointerException, which the NotFoundException catch does not cover. I could queue the tap and replay it later. However, the recorded name and id already hold the wanted state. So I return early when mMap is null and rely on onMapReady to load currMapDisplayed. I still need to confirm that onMapReady uses the recorded id rather than a fixed first style. NavigationPage has the same gap, and its onMapReady needs to derive the style from getMapId so that toggled filters count.

The test builds MapsActivity from the intent that openMap sends, and stops at create, start and resume. I expect the map is not ready at that point, but that needs checking. The test then taps R.id.unsafe. After that, the map that map(maps) returns should carry style_00010 rather than the default style.